The tea house detail page shows shop description text in a WebView, but any description containing a percent sign or a hash character renders cut off or garbled. Shop text should display exactly as written, non-ASCII characters included, without merchants having to avoid those characters.

Right now the header manager formats the shop's getContentMove() text into HTML_DOCUMENT with String.format and hands the result to mWebview.loadData with "text/html; charset=UTF-8" and "utf-8". loadData treats its string as the body of a data URL. Since the content is inserted as is, a literal '%' gets read as the start of a percent-escape and a '#' ends the document as a fragment marker. Shop descriptions are free text, so prices like "10%" or hashtags hit this easily.

I could percent-encode the string myself before calling loadData, but that is easy to get wrong with mixed characters. loadDataWithBaseURL takes the markup verbatim, so I'll call it with a null base URL, "text/html", "utf-8" and a null history URL, and let the encoding argument carry UTF-8. The old comment about the charset in the MIME type needs rewriting to match. A test should load a description containing '%', '#' and Chinese text and confirm all of it renders in full.